The route map screen still sends users to the old home screen when they tap the up arrow, pick the home menu item, or press back. The app now has a new dashboard as its main landing screen, and every way out of this screen should lead there. That keeps navigation consistent with the other screens being moved to the dashboard.

RouteMapMyIndia has three exits that each start HomeActivity explicitly and then call finish(): onSupportNavigateUp, the android.R.id.home case in the options menu handler, and onBackPressed. In onBackPressed, super.onBackPressed() runs first and the home screen is started afterwards, so back never simply pops the stack. The fix is to make DashboardActivity the target of all three and import it from the dashboard UI package. I keep the start-then-finish pattern rather than relying on the back stack or a parent activity in the manifest, because the other screens being moved (LiveStatusActivity, MapIconChangeActivity, LOcationOnMapmyIndia and others) keep the same pattern. The comment in onBackPressed needs updating so it names the new target.

One edge case I leave alone is the order in onBackPressed. super.onBackPressed() may already be finishing the activity before the new activity starts, and a second finish() follows. That behaviour does not change. Whether HomeActivity still has other callers, and whether the dashboard is declared in the manifest, both still need checking. A test should confirm that up, the home menu item and back each launch DashboardActivity and that the route map screen then finishes.